In the public timeline, a topic row's author line ("value_reader · 1评论") does not line up horizontally with the topic title ("Bank dividends") above it. The author line's text should start at the same left edge as the title text, so the row reads as one aligned block.

PublicTimelineFragmentTest already launches MainActivity, waits for the timeline to show "closed above the 20-day line", and then tests pull-to-refresh against a fresh server route. It never checks layout. Because the misalignment is visual, the test needs a geometric check, not a text check. The probable cause is an inset or padding difference between the two views in the row layout, which still needs a look.

I use ProgramHost.waitFor to find the title view and the author view by their texts. I compare their window positions with getLocationInWindow, adding each view's getPaddingLeft so the comparison is at the text edge and not the view edge. One view may carry padding while the other carries a margin, so comparing bare view positions could fail on rows that look aligned. The check sits after the initial load and before the refresh so that it runs on the first rendered list. The layout fix itself needs to land so this assertion passes.